The negative-button handler in DialogActionHandler no longer builds against the current dialog and colour APIs. The message dialog's button text is now read through a getter, and the colour helper has a new name. The handler needs to compile again without changing how the negative button looks or behaves.

In the branch for kind 0, the handler casts the target to MessageDialogFragment and the argument to ButtonView. It sets the text from the negativeButtonText property and tints the icon with view.colorCompat. It reads dialog.params before setting the icon drawable and the icon tint, and attaches a NegativeClickListener. Elsewhere the project now uses getColorCompat, called as an extension on the view. MessageDialog exposes its button texts through methods such as getPositiveButtonText(), so I expect getNegativeButtonText() to be a method as well. I still need to check that the override exists in MessageDialog.

The handler refers to the type as MessageDialogFragment, and it also reaches the nested NegativeClickListener through that name. I will import app.dialog3.MessageDialog under the alias MessageDialogFragment rather than rename every use. Renaming would be cleaner later, but the alias keeps this fix small. The params reads, the icon drawable and the listener stay as they are. A test should check that the button gets the dialog's negative text, the negative icon, the dialog_base_buttons_negative_icon tint and the negative click listener.